When two goods detail screens are stacked, pressing "add to cart" on the lower one adds the goods from the screen opened last instead of its own. Each detail screen should always add the goods it shows, so the cart contains what the user picked.

The add-to-cart button on a detail screen should carry the priceid, title and buynum that the screen was opened with. Because opening a second detail screen changes what the first one adds, the item data probably lives somewhere shared, such as a static field or an application-level holder, and each new screen's setup overwrites it. That is my guess at the cause and I still need to confirm it. The fix I prefer is to keep the goods per screen, taken from that screen's own intent. Re-reading shared state in a lifecycle callback would only hide the overlap and would still break if the order of events changed.

The join-now button probably builds its cart entry the same way, so I will check it and the other detail fields too. The new test opens a screen for priceid 102 with a title and buynum, then opens a second for 101. It then clicks bt_addGood2Cart on the first screen and asserts that the first entry in BaseApplication's cart list has priceid "102".